The branch/pharmacy row content no longer compiles. It still passes `value`, `onItemClicked` and `additionalImageContent` to `LoyaltyProgramPartnerItemRow`, and `resId`… no, `image` to `BasicIcon`. Those names don't match the current signatures. Update the call so every row keeps its house-plus icon and click-through to its own item.

Right now `branchPharmacyItemContent` is a composable lambda that takes a `BranchPharmacyState` and a click callback. It renders `LoyaltyProgramPartnerItemRow` with the item as `value`, the callback as `onItemClicked`, and a `BasicIcon` built from `image = R.drawable.ic_full_house_plus_24` as `additionalImageContent`. The surrounding screens are being moved to clearer parameter names: `keyboardController`, `filterBottomSheetContent` and `listItem`. One list screen now passes `branchPharmacyItemContent` directly as `listItem`, so its lambda shape has to stay as it is. The row and icon composables probably get renamed parameters too, namely `item`, `icon` and `resId`, and this call has to follow them.

I'm keeping the lambda's type and behaviour and renaming only the arguments. A wider rework of the row isn't needed, because the callers rely on this exact signature. It's worth checking that other users of `LoyaltyProgramPartnerItemRow` and `BasicIcon` have been updated the same way. A UI test should check that each row shows the house-plus icon and that clicking a row passes back that row's own item.